The layout setup in PageState's initializer passes bare numbers like -1 and -2 as FrameLayout sizes. Readers have to remember which value means match-parent and which means wrap-content. Express these sizes readably so the intent of each child's layout is obvious, without changing how the page looks.

In the init block, PageState adds the content view, imageView and progressBar to its FrameLayout using FrameLayout.LayoutParams built from raw integers. The content gets -1, -1, which is match-parent in both directions. The image and progress bar get -2, -2 with Gravity.CENTER, which is wrap-content and centered. After that, the optional emptyView is added and the state is set to CONTENT. The code works, but the magic numbers hide what it means and invite mistakes if someone edits one of the calls.

The fix is to use the named MATCH_PARENT and WRAP_CONTENT constants that FrameLayout.LayoutParams inherits, since those carry exactly the same values. A local val or import alias would shorten the lines, but spelling out the qualified names keeps the meaning explicit at each call site.

Behaviour stays identical: same sizes, same gravity, same add order, and emptyView and show(State.CONTENT) are untouched. A layout test only needs to confirm that content fills its parent and that the image and progress bar are wrap-content and centered. Other files may use the same -1 and -2 pattern and probably deserve a look too.